DebugMode's toString, like the toString of many other classes in the library, relies on a bundled helper under com.renvivel.thirdparty whose class and method names are unclear. Its calls even switch argument order between methods. We want these descriptions built with the standard Guava helper instead, so the code is readable and depends on the regular library.

Right now DebugMode.toString creates an f_2.a_2 labelled "DebugMode". For the two boolean flags it calls b(name, value). For the logcat level, the file logger folder and the file logger level it calls a(value, name), which puts the value first. That mix is easy to get backwards, and the names f_2 and a_2 say nothing about their purpose. Guava's MoreObjects.toStringHelper does the same job. Its add(name, value) always takes the label first and has overloads for boolean and Object, so I can swap the import and rewrite each call with the same labels, the same values and the same order.

I'll keep the String.valueOf wrapping on the level fields so they are still passed as strings. fileLoggerFolder goes in as an Object. It may be null, so it should probably print as "null" and not throw, because I'm not calling omitNullValues. The same import swap runs through ShadeFinderReport, EffectConfig, SkuSetInfo, the DAO rows and other classes. The build still needs a check that Guava itself is on the classpath. A test should pin the full toString of a DebugMode with known settings, and also cover a null folder.